The me-settings screen binding refers to the click-command type and the click-binding helper by opaque, unclear names. A reader cannot tell what they are, and the names do not line up with the descriptive names the view model's commands are written against. The same mismatch probably runs through the other binding classes. The binding should refer to the command type and the click adapter by their descriptive names, so the screen's ten clickable rows stay wired to the same view-model commands with the same behaviour, and the code is readable and consistent across bindings.

In `executeBindings`, the settings binding declares one local for each command: `viewModelFacebeauty`, `viewModelVersionOnClickCommand`, `viewModelBlacklistOnClickCommand`, `viewModelLogoutOnClickCommand` and the others. It types each one as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo` and starts it at null. When `dirtyFlags & 0x18L` is non-zero, meaning the model changed or a full refresh happened, it hands each command to a static `onClickCommand` on a class named `O000000o_2`. That call is made for `mboundView1`, 3, 4, 5, 6, 7, 8, 9, 11 and 13, and the last argument is always `false`. What these names stand for is unclear from the code alone. From the way they are used, they are plainly the mvvmhabit binding command and the view click adapter.

The fix is to spell those references with their descriptive names. The locals become `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the calls go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. I want to keep the fully qualified form instead of adding imports. That matches how the rest of the method already names `ObservableField`, `ObservableBoolean` and the view model. It also avoids a possible clash, because other adapter packages probably have classes that are also called `ViewAdapter`.

Nothing about behaviour should move. The dirty-flag masks stay as they are: the `0x18L` branch for the commands and `0x19L` for the cache size. The view-to-command pairs are unchanged, and so is the `false` argument. If the view model is null, the locals stay null and null commands are still passed to the adapter. I need to confirm that `ViewAdapter.onClickCommand` takes a view, a `BindingCommand` and a boolean, and that it tolerates a null command the way the current helper presumably does. I also need to check that the view model's getters, such as `getFacebeauty` and `getClickLanguageView`, really return `BindingCommand`, or the assignments will not compile.

The same substitution applies in the sibling bindings. `PerfectProfileBinding` wires the avatar, back, refresh and next clicks. `FragmentFaceRecognitionBindingImpl` wires the start-verify command on two buttons and the re-upload command on a third. `FragmentWalletDollarMoneyBindingImpl` also types its state model as `me.goldze.mvvmhabit.base.v2.O00000Oo`, and that should become `EmptyStateObservable`. The change has to cover its cast in `onFieldChange`, the parameter of `onChangeViewModelStateModel` and the local in `executeBindings`. Its refresh and load-more commands use the same command type, and where they are bound needs a look.

Other binding classes probably still carry the old names. I should search the whole project for `O000000o.O000000o.O00000Oo`, `O000000o_2.onClickCommand` and `base.v2.O00000Oo`. If one binding is left on the old names, the project is left inconsistent, and if the old classes are removed later it will not compile. I should also check the layout XML that these bindings come from, so the adapter it declares still maps to the same static method.

Tests should pin down that after binding a settings view model, clicking each of the ten bound views runs the matching command. For example, clicking `mboundView13` should run logout and clicking `mboundView9` should run clear-cache. Binding a null view model should not throw. For the wallet screen, a test should check that a change on the state observable still sets the `0x40L` dirty bit. The same click checks should be run on the profile and face-recognition screens.